The view binding for ThemeAdapter's ViewHolder looks up its title view through an unclear helper, jh.a, from an unnamed package. This binding, like the other ViewBinding classes, should use ButterKnife's standard required-view lookup so the bindings are consistent and readable.

Right now the ThemeAdapter$ViewHolder_ViewBinding constructor fills target.title by calling jh.a with the view, R.id.view_holder_theme_month, the description "field 'title'" and TextView.class. It is unclear what jh is. Its arguments match ButterKnife's required-view-as-type lookup exactly. Several other binding classes use the same jh.a call, and some call a ButterKnifeUtils class from the same unnamed package. Each one should be pointed at butterknife.internal.Utils.findRequiredViewAsType. That method takes the same argument order, so the call only needs its name changed. Keeping a local copy of the helper would leave the odd name in place and duplicate library code.

The unbind method stays as it is. If the project no longer uses jh or ButterKnifeUtils anywhere, they can probably go, but that needs a check across the project first. A test should bind a view holder against the real layout and check that title is the TextView with id view_holder_theme_month. It should also check that a missing id still fails with a message that names "field 'title'".